The view-model base class manages its subscriptions through a type and methods with unclear names (b_2, a()), not the standard reactive types. It should use the reactive library's own subscription container and its named methods. That makes teardown readable and keeps it consistent with the activity and pager code.

Right now BaseViewModel holds a b_2 field, created in an instance initializer. Both onCleared and cancelRequests call a() on it. Nothing in the name tells a reader what a() does. The activity base class and AutoViewPager are moving to io.reactivex's CompositeDisposable, so I'm switching this class too. Otherwise subclasses would see two unrelated container types. I'm mapping a() to dispose() here and c() to clear() in the other classes, so each call keeps the teardown meaning it already has rather than getting a new one.

One edge case: after dispose(), the container rejects any later additions. So what cancelRequests does to requests made afterwards is the same as before. Whether it should clear instead needs a separate look. The import change must also reach every subclass that references the disposables field.

A test should pin down two things. Disposables added before onCleared end up disposed. Calling cancelRequests while disposables is null does not throw.